The music playlist bottom sheet for the reader can only be used inside the file where it is defined, because it is private. Other parts of the module need to show the same sheet, instead of duplicating its layout. It should also compile cleanly with the experimental Material3 sheet API.

MusicPlaylistSheet is a private composable. It takes a ReaderMusic, a language string and a MusicPalette, and renders a ModalBottomSheet holding a LazyColumn built with itemsIndexed. Because it is private, only callers in this file can open it. The other screens that want it probably live elsewhere in the same module. The sheet also relies on ModalBottomSheet, which is experimental in Material3. The function does not opt in to it, so the compiler presumably warns or fails depending on the module's settings once the function is reachable from more places.

I'm widening the visibility to internal rather than public. That lets module callers use it without making it part of an external API surface. I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function itself rather than module-wide, so the experimental use stays scoped here. The parameters stay unchanged, so existing callers keep working. The new call sites in other files still need a look to confirm they pass matching palette and language values. A UI test should confirm the sheet opens from the new caller and that its testTag-tagged list renders the playlist entries.